Several observer and listener classes in the app do their null and initialization checks through a helper class, e_2, whose one-letter methods (i, o, h, g) say nothing about what they check or what they throw. Anyone reading ResultUpdateObserver or the click and permission listeners has to look elsewhere to learn what a line like e_2.o("ivResult") means. These checks should use the standard Kotlin runtime checks under their descriptive names, the same way in every affected class, so the code reads plainly. Observable behaviour must not change.

ResultUpdateObserver handles three kinds of callback. Kind 2 applies a ProcessResult to NftActivity, ignoring a null result. Kinds 0 and 1 react to update info for MainActivity by calling appUpdateManager.b with the info, 1, the activity and 101. Each branch calls e_2.i(activity, "this$0") right after reading INITIAL_INDEX or UNSET. Wherever a required field is null, such as resultImage, blendSlider, progressBar or appUpdateManager, it calls e_2.o with the property name and then throw null. Judging from how the calls are used, i checks a parameter for null and o reports a lateinit property that was read before it was set. Elsewhere, h checks a platform return value and g is a plain not-null assertion. The names e_2, i, o, h and g are unclear, and that is the whole problem: the logic is fine, but nobody can read it.

I want each call replaced by its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for i, throwUninitializedPropertyAccessException for o, checkNotNullExpressionValue for h and checkNotNull for g. I could keep e_2 and give its methods better names. That would leave a private copy of functions the Kotlin runtime already provides, and it would be one more thing to keep correct. Pointing straight at Intrinsics makes the intent obvious to anyone who knows Kotlin. I still need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, because the activities appear to be Kotlin-backed.

The main risk is a quiet change in which exceptions are thrown. Before I swap anything, I need to read each e_2 method and check that it throws the same exception type, with the same message, as its Intrinsics counterpart. Code that catches or logs these failures could depend on that. The throw null after each uninitialized-property call stays in place, because the compiler cannot tell that the call never returns. The rest of the logic stays exactly as it is: the INITIAL_INDEX and UNSET reads, the order in which views are touched, and the o() == 3 and o() == 2 conditions. The early-throw behaviour also stays. When a later view is missing, the views handled before it have already been changed.

The same substitution applies to SaveClickListener, AppSettingsListener, PermissionClickListener, BitmapResizeCallback, CameraPermissionListener and PickImageListener, and probably to further classes. I will search the whole project for remaining imports of p3.e_2 so that no file is left half converted. Once nothing references e_2, it may be possible to delete it, but that needs a separate check for other callers first.

Tests should pin down what the behaviour is, not which helper is called. When ResultUpdateObserver kind 2 runs with resultImage unset, it should throw UninitializedPropertyAccessException naming "ivResult". A null ProcessResult should leave isReady and the views untouched. For kind 0, an update info whose o() returns 3 should lead to appUpdateManager.b being called with 1 and 101. If appUpdateManager is unset, the exception should name "appUpdateManager".